In ConversationDao, updateLastMessage and updateLastMessageAckStatus take a first parameter named participantId, but the value actually identifies a conversation. This misleads callers, especially for group chats. The parameter name should say what the value really is, with no change in behavior.

Right now the two DAO methods declare the key as participantId. The generated ConversationDaoImpl binds that value at index 9 in updateLastMessage, the last argument of that statement, and at index 2 in updateLastMessageAckStatus, ahead of messageId at index 3. Nearby methods such as resetUnreadCount, updateGroupInfo and getLastMessageAckStatus already call the same kind of key conversationId. The name participantId probably dates from when every conversation was one-to-one. With group conversations in the same table, that name invites callers to pass a user id where a conversation id belongs.

I'm only renaming the parameter. I'm not adding a separate method for groups, because the binding is already positional and nothing in the SQL needs to change. The generated implementation picks up the new name. The bind order and the null handling stay exactly as they are, so behavior does not change. The SQL query annotations probably reference the parameter by name, so I still need to check those. I also need to check any Kotlin callers that pass named arguments, and update them. A test should check that calling updateLastMessage with a group conversation id updates that conversation's row, and that the ack status update matches rows on both the conversation id and the message id.